The search results observer no longer compiles. It sets the pending-action view's current position from the view's left offset plus its left padding, and that sum is an integer, but the position now needs to be a floating-point value. The scroll setup should build again and keep the same starting position.

When results arrive, the observer prepares `pendingActionLive` on the `DetailBinding2`. It marks that the position needs initialising and that this is the initial layout. It then sets `currentPosition` to `left + paddingLeft` and sets `scrollWidth` to the view's `width`. Both `left` and `paddingLeft` are Ints, so the sum is an Int. The `currentPosition` property is probably a Float now, which would explain the type mismatch. Kotlin will not widen an Int to a Float on assignment, so the value has to be converted on purpose.

I will wrap the whole sum in parentheses and call `toFloat()` on the result, keeping the arithmetic in integers. Converting each operand separately would give the same number, but it adds noise. The resulting value stays the same, only its type changes. `scrollWidth` still receives the Int `width`, and I should check that its declared type still accepts that. Other code that reads `currentPosition` may also expect a Float and still needs a look. A test should check that after a results update, `currentPosition` equals left plus paddingLeft as a float, and that `needsPositionInit` and `initialLayout` are set.